The reels screen does not work as a fragment. Its lifecycle methods carry unclear single-letter names, V, R, U, O and C0, instead of the Fragment callbacks they are meant to be. So the framework never calls them, and the view, the host binding, the options menu and the start-time setup never happen. The view pager is also read through a binding property that does not match the layout. The screen should inflate, attach to MainActivity, clear the menu and hide the main tab bar the way a normal Fragment does.

Right now ReelsFragment declares `override fun V(...)`, `R(context)`, `U(menu, inflater)` and `O()`, and calls `C0()` inside view creation. It also calls `super.R` and `super.O`. None of these names exist on androidx Fragment, so the class cannot override them. The intent is plain from the bodies and the comments. V inflates the layout and returns the root, so it is onCreateView. R casts the context to MainActivity, so it is onAttach. U clears the menu, so it is onCreateOptionsMenu. O hides the tab layout, so it is onStart. The comment about mainActivity being lateinit ties the attach step to view creation, and it has to name onAttach once the method is renamed. C0 sits right before the title is set and pairs with clearing the menu in U, so it is setHasOptionsMenu(true).

I rename each one to the real callback. I keep the bodies and the order: inflate, enable the menu, set the title, then build the pager. The ReelsViewModel import is not used, so it goes. The pager reference `mBinding.rfViewPager` needs to point at the id the reels layout probably exposes, `viewPager`. I should still check the layout's id to confirm that. OnlineMusicFragment has the same mangled O/V pattern and is renamed the same way, so the fix is consistent across fragments.

One edge case is the ordering. onAttach runs before onCreateView, so mainActivity is set before setTitle is called. A test should host ReelsFragment in MainActivity and check three things: the title becomes the videos string, the options menu is empty, and the tab layout is GONE after start. It should also check that the adapter is attached to the pager.